The generated data binding classes in the binding package, including the one for layout/activity_main_0, refer to the binding runtime through unclear single-letter names. Imports are android.a.e, android.a.p and android.a.y, and methods are called a, b, c and f. Reading them means guessing which override does what, and the doc comments inherit that confusion ("b() computes no values"). They should express the same behaviour against the data binding library's public API, using its normal type and method names. Then the classes can be read and maintained and can compile against the standard library.

Today ActivityMainBinding extends p, takes an e as its binding component, and holds a static sIncludes typed y. It overrides a(int, Object, int), b() and c(), and calls a(...) with five arguments, a(root) and f(). The behaviour is simple. The constructor maps views into a ten-slot array and casts each slot to its view type. It tags the root and marks the binding dirty. The flag-clearing override writes to no view, and the pending check reports whether mDirtyFlags is non-zero. The problem is the names alone. Nothing tells a reader that p is the base binding class or that b() is the rebind pass.

The cause is that these classes are written against single-letter identifiers instead of android.databinding. I am mapping each one by role and signature, not by letter. The three a methods are a trap. The five-argument static call returning Object[] is mapBindings. The single-View call is setRootTag. The protected boolean override taking (int, Object, int) is onFieldChange. Similarly, b() is executeBindings, c() is hasPendingBindings, f() is requestRebind, e is DataBindingComponent, p is ViewDataBinding, and y is ViewDataBinding.IncludedLayouts. I prefer the real library names over a local wrapper or aliases. A shim would keep the unclear letters alive and add a layer, while the library types are what the rest of the app probably expects anyway.

The bodies stay as they are. The slot indexes, the array size of 10, the cast types, the tag check in bind that throws on any other tag (null included), and the value 1 written to mDirtyFlags in markDirtyAndRebind all keep their current form. The doc comments that name b() and c() have to be reworded to the new method names so they stay accurate. If a rename misses an override, it stops overriding, and the @Override annotations are what will catch that at compile time.

The same treatment is needed in the sibling bindings: ActivitySaveBinding, ActivityRegisterBinding and ActivityRegister02Binding. The register ones pass 1 local field to super and have a real onFieldChange switch on localFieldId 0, so their mapping must keep that logic intact. Anything else in the project that imports android.a.* or calls these letter-named methods still needs a look. That probably includes the DataBindingUtil-style entry points and the activities that call bind.

A test should construct ActivityMainBinding over a root tagged layout/activity_main_0 and check three things. The public view fields must be populated from their slots. hasPendingBindings must be true right after construction and false once executeBindings runs. bind must throw a RuntimeException whose message includes the tag when the root's tag is different or null. A compile of all the binding classes against the data binding library checks that every override lines up.